The pass-list screen's view model does not fit the app's Hilt-based ViewModel setup, and it does not match the nullable return types now coming from the shared use cases. Rename results and streamed data items can be null, and the screen has to handle that without crashing or writing a null name. It should also be obtainable through Hilt like the other screens' view models.

PassageListVM gets its dependencies through an @Inject constructor, but the class carries no Hilt ViewModel marker, so it probably cannot be requested through Hilt's ViewModel factory. The sibling view models (PassageEditVM, AuthVM, ScanVM, UpdateAppVM) are getting @HiltViewModel in the same pass, so I add that annotation and its import here too. In renameCert, the result of renameCertUserUseCase.execute now appears to be nullable. Today that value goes straight into setState, where it updates the list item whose cidCertificate matches. When the rename yields nothing, I bail out of the coroutine with return@launch and leave the state untouched, instead of writing a null or empty name into the list.

updateDataItem receives items from the collected network data stream, and those now probably arrive as BaseItem?. I widen the parameter to match, as PassageEditVM and UpdateAppVM do. The when here is used as a statement, and I add an explicit empty else branch so that only MessageToast sets showToast and toastMess, and anything else, including null, is ignored. Tests should check that a null rename result leaves the list unchanged, that a non-null result renames only the matching cid, and that a null or non-toast item does not change the state.